On the pending checklist screen, a pull-to-refresh that comes back with no checklist for the brand still shows the checklists from before, so supervisors see audits that no longer exist. After such a refresh the list should show as empty, and tapping its empty placeholder row should do nothing and stay on the main screen.

In PendingChecklistFragment, a successful refresh response only rebuilds mList and calls notifyDataSetChanged on mPendingChecklistAdapter inside a branch that, judging by the behaviour, runs only when checklists are returned. When none come back, nothing touches mList, so the old rows stay on screen. I will add the missing else branch: clear mList and notify the adapter. Clearing is enough; refetching or reloading the fragment is not needed. With the list empty, the adapter probably shows a single placeholder row with a blank name.

That placeholder row creates a second problem. The RecyclerItemClickListener on rv_pending calls mList.get(position) right after creating a PreferenceData, which on an empty list would probably throw rather than open a checklist. I will return early when mList is empty, before the listener reads list_sections or opens Realm. The test should open the checklists and confirm both names, drop "checklists" from the back end's data, pull rv_pending, expect exactly one blank name, then tap row 0 and check that MainActivity is still the current activity.